VoiceSayHiHolder extends a base class with the unclear name `q` and overrides its view-binding hook as `a(View)`. It should extend Epoxy's holder type and override `bindView(View)` by its real name. That way it reads clearly and matches the library API the other item holders use.

Today VoiceSayHiHolder imports `q` from `e.b.a` and overrides `a(View itemView)`. That method looks up each child id under itemView and casts it into a public field, such as avatarImageView or busyStateImageView. Per its comments, a missing id throws NullPointerException at its own lookup, and a wrong view type throws ClassCastException at the cast. The names `q` and `a` say nothing about Epoxy's holder contract. The override only works as long as those names line up with the base class. I switch the import and the superclass to the Epoxy holder and rename the override to `bindView`. The body stays as it is, so the lookups and the failure behaviour do not change.

I do not add an alias or a wrapper. Sibling holders get the same treatment, including FeedItemHolder, RecommendHolder, FriendViewHolder and UserCardHolder, and a mix of names would be confusing. The class comment still refers to `a(View)`, so it probably needs updating. Any callers or models that invoke `a` directly also still need a look. A test should inflate the item layout, call `bindView`, and check that every field is non-null. A second test should check that a layout missing one id throws NullPointerException.